Offset clearance (GL0370) has test coverage only for a customer search that finds no open items. Nothing checks that a receivable and a payable of the same amount for one customer can be offset by a clearance slip, or that deleting that slip makes both lines open again. Deleting the slip probably leaves the original lines flagged as erased, so they never come back to the open-item search and cannot be offset again. Deleting a clearance slip should fully restore the lines it cleared, and a test should cover the whole round trip.

The existing test class for offset clearance logs in as ZTF/ADMIN against the shared in-memory H2 database. Its only scenario runs the customer search of open items for a customer that has none. That exercises `getDetailsByCustomer` of `OffsetClearanceSlipManager` and nothing else. There is no check that `entry` produces a slip and marks the original lines, or that `delete` undoes that marking.

When a clearance slip is entered, the screen sends each checked line on the opposite side with `SWK_KESI_KBN` set to 2. The original lines then carry the clearance slip number in `SWK_SOUSAI_DEN_NO` and probably an erase flag in `SWK_KESI_KBN`. Undoing this goes through `SWK_DTLDao`. Both `updateEraseState_SQL` and `updateEraseState2_SQL` reset the erase date, the erase slip number, the offset date and the offset slip number, but neither touches `SWK_KESI_KBN`. If the open-item search filters on that flag, and I still need to confirm that it does, the lines stay hidden after deletion even though every other clearance field is null. The fix belongs in those two statements: add `SWK_KESI_KBN` to the SET list, bound from `dtl.SWK_KESI_KBN` in the per-line variant and set to 0 in the parameter variant. I prefer this to adding a separate reset in the delete path of the offset manager. Both statements are the shared "erase state" updates, and the AR/AP clearance paths probably rely on them as well, so they should leave a line in a consistent open state for every caller. One edge case: any caller of `updateEraseState` that passes a `dtl` without setting `SWK_KESI_KBN` would now write whatever the bean holds. I need to check that the bean's default is 0 or that callers set it.

For the test, the `@BeforeAll` setup needs its own data. First it loads the chart of accounts through `GlJobsTest.chartOfAccounts`. Then it adds an offsettable receivable item VR (debit, DC_KBN 0) and payable item VP (credit, DC_KBN 1), both with `KMK_CNT_SOUSAI` '1'. It also adds one posted open line of 4000 JPY per item for customer V1, dated 2031-04-10 with `SWK_KESI_KBN` 0, and a `TRI_MST` row for V1. The setup commits with `DBUtil.endRequest(true)`, because the other GL job tests share the same database.

The test searches with a slip-date upper bound of 2031/04/30 and expects both lines. It then builds an `SWK_HDR` for an FSL slip in JPY dated 2031/04/30 for V1. Each returned line is flipped to the other side with `d.isDR()` and `setDC`, marked with `SWK_KESI_KBN` 2 and given a line description. The slip is sent to `entry` with the print flag on.

The test should pin down four things. The returned PDF text contains "4,000". The search for V1 now comes back empty. Exactly two of the original lines, whose numbers start with V, have a non-null `SWK_SOUSAI_DEN_NO`, and the clearance slip number is read from there. After calling `delete` with that number and "FSL", the search returns two lines again. That final assertion is the one that fails while `SWK_KESI_KBN` is left behind.

The class Javadoc needs a line describing the new scenario. The new imports are `assertEquals`, `ResultSet`, `Statement`, `DBUtil`, `Dc`, `SlipState` and the slip model classes.